The app's event bus in the core rx package goes by two names. Some screens post through `EventBus`, others through `RxBus`, and every post wraps its code in a `BusEvent`. Developers have to guess which pair to use, and searching for posters of an event code is unreliable. Everything should go through `RxBus` with a matching event type, and each event code and payload should stay exactly as it is today.

In the staff-allotment screen, the success handler posts `new BusEvent(13018, null)` through `RxBus` when the page type is `TYPE_12`, and `13010` otherwise. Adding a principal or collaborator posts `13014`. Elsewhere, the screenshot service, the location-confirm listeners, the group user list, the rate list and the phone-change screen post through `EventBus.getInstance()` with the same `BusEvent` type. The naming split is the whole problem: one bus, two handles, and an event class that matches neither. I rename the event type to `RxEvent` and route every poster through `RxBus`. The alternative of keeping both names, with `EventBus` as an alias or a `BusEvent` subclass, would leave the ambiguity in place. Codes, payloads and the order of the surrounding toast and `finish()` calls stay as they are. The Kotlin callers use a single-argument form like `RxEvent(26248)`, so the renamed type must keep both the one-argument and the two-argument constructors.

Subscribers that filter or cast on the old event type also have to move. Those probably sit in files I still need to check, because a missed one would silently stop receiving events. A test should post through `RxBus` and assert that a subscriber gets code 13018 for `TYPE_12`, 13010 for other page types, and 13014 after a role is added, each with a null payload.